The lite coin trade screen no longer lines up with how its parent trade screen and view models now expose their state. It reads the halt flag, the confirm-sheet preference and the coin info and transaction settings in a form those classes no longer offer, so the screen stops building. The sibling share-lite, amend-order and trading-form screens have the same problem. The screen should read and write this state the way the updated classes expect, and behave exactly as it does now.

Today this fragment reads `parentTradeFragment.vm.haltStatus` as a plain property in four places: in `onResume` to choose between `checkHaltStatus()` and `vm.onReady()`, in the BUY and SELL branches that toggle `tvIdrSymbol` and `tvAssetId`, and in `checkHaltStatus` itself. `updateDataFromParent` pushes the confirm-sheet flag into its own view model through `setShowConfirmBoS(...)`. `onTradeInfoUpdated` passes `parentTradeFragment.coinInfo` and `parentTradeFragment.coinTransactionSetting` into `vm.setCoinData`. The parent view model probably now offers the halt state only through `getHaltStatus()`. This fragment's view model probably holds `showConfirmBoS` as a writable property. The parent fragment probably offers coin info and transaction settings through `getCoinInfo()` and `getCoinTransactionSetting()`. The old call sites no longer match.

I will update each call site to the new shape and leave the logic around it alone. I could add compatibility properties back on the view models, but that would keep two ways to reach the same state. Every field is being accessed differently, so matching the call sites is simpler. The behaviour must not change. While trading is halted, `onReady` still must not run. The label text still updates during a halt, but visibility is left alone. `setSource` is still called after the confirm flag is set.

The same change is needed in `CoinTradeShareLiteFragment` (its own `vm.haltStatus`), in `CoinTransactionAmendOrderFragment` (its `txnType`, `transactionType` and `showConfirmBoS` access) and in `CoinTransactionTradingFormBaseFragment` (its presenter setters and picker listeners). Tests should pin three things. A halted parent skips `onReady` and shows the halt view. `updateDataFromParent` copies `showConfirmBoS` and the source from the parent. `onTradeInfoUpdated` passes the parent's coin info and setting through unchanged.